In `getNameCompareResult`, the two local collator variables have misleading names. One is spelled "signleChineseCollator" even though it holds the general UI collator, and the other is called "chinaCollator". Rename them so they say what each collator is for. Name comparison behavior must stay exactly as it is.

Right now `getNameCompareResult` fetches two collators. The first comes from `HiDiskCommonUtil.getCollator(CommonFileBean.From.UI)` and is stored as `signleChineseCollator`. The second comes from `getChineseCollator(CommonFileBean.From.UI)` and is stored as `chinaCollator`. The Chinese one is used only when the default locale's language is not "zh" and both names start with Chinese. Every other pair goes through the first one. That makes the first name wrong twice over: it is misspelled, and it suggests a Chinese-specific collator when it is really the general UI one. The comment above the branch already calls it "the default UI collator".

I'm going with `uiCollator` and `chineseCollator`, which match the comment and the getter names. Both are locals, so the rename stays inside this method and nothing else needs to change. The branch condition and the calls are left as they are, so the results should be identical. A test only needs to confirm that sort order is unchanged for a pair of Chinese-leading names under a non-zh locale and for a mixed pair.